When a user types text in a spreadsheet cell that can't be converted to the cell's type (for example "abc" in an integer cell), the editor keeps whatever value the previous successful edit produced, possibly from a different cell. The cell should keep its own value instead, and the red border should still flag the bad input.

In the text field editor, setCellValue sets the border to black and looks up the String constructor of the value's class, but it never stores the incoming value. The value field is assigned only in the method that builds a new value from the text. When constructor.newInstance(str) throws, that method turns the border red and returns value. That is the last value it built successfully, or null if none was built. The editor is shared across cells, so a failed edit in one cell can write the result of an earlier edit in another cell into it.

The simplest fix is to store the value in setCellValue. Then a failed conversion falls back to the cell's own value, and the error path and its red border stay as they are. The comment on that return needs to say this. A test should edit one cell successfully, then type "abc" into a different integer cell holding 2, and check that 2 remains.